The apply-flow tests find a list row by scanning only the RecyclerView's currently attached children. A row that isn't laid out or doesn't fit on screen is never found, so the wait can time out. Row lookup should see every item the list's adapter holds. The same lookup should behave consistently across the test classes.

Today `row(a, text)` in ApplyTest takes the RecyclerView `rvList` and keeps polling `waitFor` over `childCount`/`getChildAt`. Under the test harness that set depends on layout. KeysTest works around this by forcing `measure`/`layout` onto a 1000×2000 box. CommunityTest has its own private `rows(rv)` that ignores layout: for each adapter position it creates a fresh holder, binds it and takes its `itemView`. That adapter-based version answers the question the tests really ask: is this item in the list at all.

Rather than copy it a third time, I'll move that `rows(rv: View)` into the shared AppTest base. CommunityTest drops its copy, KeysTest's `rows(a, id)` forwards to it, and ApplyTest's `row` calls it inside the same `waitFor`, with no `RecyclerView` imports left where they aren't needed. One edge case: each poll now creates and binds new holders, so the views it returns are fresh copies, not the ones on screen. The `texts(it)` check still works on them. A click on one of those views has to be checked, probably in the callers. The tests should show that a row past the visible area is still found.